The class of layout resource ids is named EventIds, but it holds only layout ids: the sticker covers, the sticker toasts and the camera views. It has nothing to do with events. The name misleads readers, especially in code that also uses the EventBus. The class should have a name that says what it holds.

EventIds holds only R.layout references, such as cover_battery, the toast layouts and the camera views, and its own doc comment calls them layout ids. In CameraContainer, init registers with the EventBus and on the very next line inflates EventIds.cameraContainer, which makes a layout id look like it has something to do with events. I am renaming the class, not adding aliases or splitting it up, because every member is already a layout id and a single clear name is enough. It also fits the naming of the sibling classes ViewIds and MessageIds.

Because this is a pure rename, every importer has to switch at the same time. That covers CameraContainer, CameraView, the scenario stickers, StickerCoverFactory and any other users, which I still need to search for. The constant values stay the same, so the inflate and toast behaviour should not change. The build compiling cleanly with no remaining EventIds references is the main check.